The merged click dispatcher cannot reach TradingBeneficiariesFragment's view model, beneficiary list or adapter, because all three are private to the fragment. That blocks the shared click handling for the beneficiaries screen. The dispatcher needs to read and update them from inside the module.

Today TradingBeneficiariesFragment keeps its TradingBeneficiaryViewModel, the beneficiaries ArrayList and the BeneficiaryAdapter private. The shared ClickDispatcher classes live outside the fragment, so a branch for this screen cannot touch any of them. The class comment says the adapter's items are rebuilt from the beneficiaries list after each change, and that onBeneficiariesChanged can replace the list outright. Any outside caller therefore has to see the current list field and the same adapter instance.

I'll widen the three members to internal rather than public. That matches what the sibling fragments also widen for the dispatcher, such as TradingCompanyStockExchangeFragment's viewModel and applyPositiveStyle, and BeneficiaryUpdateInfoFragment's accessors. Adding wrapper methods would only duplicate state access. Because beneficiaries stays a var, the dispatcher must read it at click time and not cache it. A test should check that a dispatched click changes the fragment's list and that the adapter then reflects it.